Across the game's activities, every place that saves the current score to shared preferences passes a bare 0 as the file mode. Some sites carry a comment saying that 0 means private mode. A reader has to know or look up what the number stands for, and the comments only restate it. The mode should be named at each of these calls so the intent reads directly. Stored files, keys and values, and the saving behaviour on back press, pause and level exit, should all stay exactly as they are.

In FrenchActivity, the level-exit click handler, the onPause-style save and both branches of onBackPressed call getSharedPreferences("FrMyPref", 0). One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same pattern appears in the German, English, Spanish, Italian and Portuguese activities and in the standalone listener classes. The literal is correct, because MODE_PRIVATE is 0. The only problem is readability: the magic number needs a comment before anyone can trust it.

I'll swap each literal for the named constant and leave the file names, keys, the empty-text checks and the apply() calls alone, so behaviour does not change. Inside an activity, the unqualified MODE_PRIVATE resolves through the Context inheritance chain. The separate listener classes are not activities, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. Once the constant is named, the "Mode 0 is MODE_PRIVATE" wording adds nothing, so I'll trim those comments. I'll keep the parts about overwriting one stored value and about apply() writing in the background.

The wider codebase probably has more getSharedPreferences calls with 0, including reads of these same files. Those still need a grep so the style ends up uniform. Missing one would be harmless at runtime. There isn't much to test beyond compilation. A simple check that a score saved on back press is read back unchanged from FrMevcutPuan would confirm that nothing shifted. That includes the branch in onBackPressed that writes "0" when the mPuan2View text is empty.